The data-generation test checks block loot tables by opening each generated JSON file and comparing the first entry's name with the block id. That only proves the files have the expected structure. It does not prove that the shipped tables actually make a broken plushie drop itself. A separate test in the same class already breaks every plushie, so the coverage is split and partly redundant. I want a single check that confirms there is one table per mod block and that each plushie really drops its own item when a player breaks it.

The generation test currently collects every registered id in the "plushie_buddies" namespace and expects 79 of them. It checks that the blocks loot table folder has the same count, then opens each file and asserts that the type is "minecraft:block" and that the first pool's first entry names the block. Separately, `brokenPlushiesDropThemselvesThroughTheShippedTables` builds a world through `PlushieBlockTest.world(false)`, places each `Plushie` block at (0,1,0), and breaks it with a player. It then asserts that the drops are exactly the block's item.

The JSON walk is fragile and says little. It fixes one particular layout, always looking at entry zero of pool zero, and would break on any harmless restructuring of the table. It also never checks what the table actually produces. The break-and-drop loop tests the real behaviour. I'm folding that loop into the generation test and dropping the structural walk. Keeping both tests would leave two places asserting the same promise. Keeping only the JSON check would leave the actual drops untested.

The file count stays, now asserted directly as 79, because it still guards against a missing or extra table. That count covers the workbench too. The drop loop filters on `instanceof Plushie`, so the workbench table is counted but its drop is not exercised, which matches what the separate test checked before. Inside the loop, `w.drops` must be cleared before each block so results don't pile up across iterations. The assertion compares the drops' items with `List.of(block.method_8389())`, so it pins the item and that there is exactly one drop, but not the stack's quantity. Passing `block::toString` as the message makes a failure name the offending plushie.

Nothing outside this class needs to change. The helper `PlushieBlockTest.world` and `PlushieBlockTest.player` are reused as they are. The now-unused `class_2960` import and the `blocks` list can probably go, though that still needs a look. The resulting test should pin three things: the table count, that every plushie drops exactly itself on a player break, and the message identifying any failing block.